The discovery profile view still casts elements it reads from its collections to the element type, even though those collections are now declared with generic element types. Examples are the cached profile names, the wrapped sensor configurations, the dirty-profile map, and the lists of wrappers and profiles to delete. The casts add noise and produce "unnecessary cast" warnings, and they hide the type information the declarations already carry. I want these redundant casts gone so the view reads cleanly and compiles without those warnings. Behaviour should stay exactly the same. This is part of the same cleanup across the other GUI classes.

In this view, a few loops pull elements out of collections and cast them by hand. The profile-name loop casts profileNamesCache.get(i) to String. The sensor loader casts list.get(i) to SensorConfigurationWrapper. The save path casts dirtyProfiles.get(name) to DiscoveryProfile. The delete loop casts wrappers.get(i) and profiles.get(i). The sensor-table fill casts sensorConfigurationListCache.get(i). These casts made sense when the collections were raw. The cleanup assumes the declarations now carry element types, so the compiler already knows what each get returns and flags the casts as redundant. I still need to check each declaration in the file. If one is still raw, dropping its cast would break the build rather than just silence a warning.

I am only removing the casts. I am not rewriting the index loops as enhanced for-loops or as iterators. That would touch the loop logic too. For example, the delete loop walks two parallel lists by the same index, bounded by profiles.size(). Keeping the change to the casts themselves makes it easy to review and keeps it in line with the sibling classes, like the priority-rules dialog, the table models and the theme parser, where only the cast disappears. Some casts stay on purpose. keys1 is an Object[] from toArray(), so the String cast on keys1[i] is still needed. The cast of conWrap.getSensorConfiguration() to the agent SensorConfiguration type converts whatever that getter returns, not a collection element, so I leave it too.

Runtime behaviour does not change. With generics the compiler inserts the same checkcast, so a wrong element type would still fail with ClassCastException at the same point. A null from the dirtyProfiles lookup still reaches the code that follows. The sensor-table loop is bounded by sensorConfigurationList.size() but reads from sensorConfigurationListCache, and I am not changing that either.

A test mainly needs to confirm the file compiles without unchecked or raw-type errors. It should also show that loading sensors, saving dirty profiles and deleting profiles behave as before. Existing coverage of those paths, if there is any, should be enough.